The web app wrapper activity has a few robustness problems. The custom menu list can be changed from page script while the options menu is being built, which risks a crash. When a screenshot or image save fails partway, the file stream is left open. Asking for a localized string whose key has no matching resource throws instead of degrading. The app should keep running in all three cases. Menu edits made during menu display should not crash it. Streams should always be closed. A missing string key should come back as the key text itself.

The activity keeps its custom menu items in `menuListing`, a plain `ArrayList` of `CustomMenuOption`. It is created in `onCreate` and replaced with a fresh empty list when a non-initial page load starts. Menu items are probably added from the JavaScript bridge, which runs on a WebView background thread. Meanwhile the UI thread iterates the same list when it builds the options menu. An unsynchronized `ArrayList` under that pattern can throw `ConcurrentModificationException` or show a torn state. I am making the field and both creation sites a `CopyOnWriteArrayList`. The list is tiny and rarely written, so copying on each add costs nothing that matters. Iteration then works on a snapshot and needs no locks at the call sites. A `Collections.synchronizedList` would still need manual locking around every loop, which is easy to miss. I still need to check every place that iterates or removes from the list. If any code uses `iterator().remove()`, it fails on this type and has to call `remove` on the list directly.

The screenshot method opens a `FileOutputStream` inside its try block. If `createBitmap`, compress or write throws, control jumps to the catch blocks and the stream is never closed. I am moving the declaration out of the try and closing it in a `finally`, guarded for null and swallowing any close error. The body may already close `fos` on the happy path. A second `close` on a `FileOutputStream` does nothing, so that is fine. The background image-save routine has the same leak around `result.compress`. There the scope is small enough to use try-with-resources, which drops the explicit `close`. Try-with-resources needs a language level and minimum SDK that support it. I should confirm the build settings allow it, or fall back to the same `finally` pattern.

The localized-string helper calls `getIdentifier(key, "string", packageName)` and passes the result straight to `getString`. When no resource exists, `getIdentifier` returns 0 and `getString(0)` throws `Resources.NotFoundException`. Page script supplies these keys, so one typo can crash the app. Returning the key itself when `resId` is 0 shows the caller something readable and makes the missing entry obvious. An empty key also lands on this path and simply comes back empty.

No other files need to change. Any code that takes `menuListing` as a declared `ArrayList` would stop compiling, so the compiler will flag it if such code exists.

Tests should cover four cases. Adding menu items from the bridge while the options menu is open must not throw. A page load must still reset the menu. Looking up an unknown key must return that key unchanged, and a known key must return the localized text. Forcing the output path to be unwritable, or forcing compression to fail, must leave no open stream and produce no crash.